SlidingTabLayout still carries a hand-drawn orange selection bar, per-frame position tracking and scroll styling, yet nothing in the app appears to place this widget on screen. It survives only because several tab listeners call into it. The class should shrink to just what those callers need and stop drawing or tracking anything, and its documentation should say plainly that it is unused and why it is kept. Then readers stop assuming the app has a working sliding-tab indicator, and the dead drawing code no longer needs upkeep.

Today the SlidingTabStrip inner class keeps a Paint set to 0xFFF16E20, plus a selectedPosition and a selectionOffset that onViewPagerPageChanged updates before calling invalidate. Its onDraw finds the selected child, blends its left and right edges toward the next child by the offset, and fills a rect of the last 6 pixels of the strip's height. The strip also turns off willNotDraw, and the outer constructor hides the horizontal scroll bar and sets fill viewport. All of this only matters if a SlidingTabLayout is actually built and shown. I believe no layout inflates one and no code constructs one, but I still need to search the layouts and sources to confirm that before relying on it.

The class cannot simply go away, because the tab listeners (TabClickListener, TabPageChangeListener, TabPageChangeDispatcher, in a package whose name is unclear) call methods on it, including onViewPagerPageChanged. So I keep the public surface those listeners use. The constructor still creates the strip and adds it, and onViewPagerPageChanged stays with its signature but gets an empty body. The paint, the two fields, onDraw, setWillNotDraw, and the scroll-bar and fill-viewport calls all go, along with the Canvas and Paint imports. Deleting the listeners as well would be a bigger step, and I leave it for a separate look. Both Javadocs get rewritten: the class comment names the callers that keep it alive, and the strip's comment says it draws nothing of its own.

If something does create the widget after all, it will now show no indicator and will have a visible scroll bar, which is a real change in behaviour. Confirming that nothing creates it is therefore the key check. The tests need little: the listeners must still compile against this class, and calling onViewPagerPageChanged with any position and offset, even past the child count, must not throw.